The account and login tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, has no size, is covered, or is disabled. A broken screen can therefore still pass. The tests should press controls the way a user's finger would: only controls that are actually laid out and visible get the press, and it goes through the normal touch path. A test should fail when the control could not really be tapped.

Right now LoginJobsTest drives the phone login and the help button with performClick on submitButton, codeButton and helpImage. That calls the OnClickListener no matter whether the view has bounds, is visible or is enabled, so it proves nothing about whether a user could reach the control. I want every press to go through a shared tap helper, Shots.tap. I expect it to check that the view is on screen and then send real touch events at it. The other suites probably need the same helper: the sign-in support, the home device list, the web page's Reload and the splash consent. Fixing only this file would leave the rest uneven. I prefer that over sprinkling visibility asserts next to performClick, because the check and the dispatch then live in one place.

A tap only lands if layout has run. In both login flows I idle the main looper after setup and setText, before the first tap. That way the activity's posted layout and insets work is done and submitButton has real bounds. The help test needs the same idle before tapping helpImage. After the captcha bridge answers I leave codeButton's tap as is. I still need to confirm that the earlier flow has already laid it out. The tests should still assert the same outcomes: a non-empty token in MMKV after login, and UserHelpActivity as the next started activity.